Automatic commission settlement produces bills that the automatic pay cannot carry through. Each bill is written for the full planned commission, but the pay approval step (stage 4) checks the commission net of its tax. A bill with taxed commission therefore never matches at approval. The bill also carries no payment details, so the automatic pay has no receiver or bank account for the agent.

Settled bills should be for the net-of-tax amount. Each bill should also carry the agent's receiving account, as held in the sales management data, so the automatic apply-and-pay step can check and pay it.

At present the settlement builds one row per planned commission record. It sets `arrPayRefFee[k]` to `schema.getPlanFee()` and adds the same PlanFee into `sum`, which feeds the bill. It then calls `commissionSettle` on `BLPrpJpayRefRec` to get a `visaSerialNo` and hands the bill to automatic apply-pay with `updateFlagForApply(visaSerialNo, "9")`. So the bill amount is the gross commission, and nothing records who is paid or into which account.

There are two causes. First, the pay approval at stage 4 compares against the commission net of tax, which the plan fee record holds as its net fee (`getNtplanfee`). A gross PlanFee only matches when the tax is zero. Second, the automatic pay reads its receiver and bank data from a per-bill payment record. Settlement never writes one, so there is nothing to pay to.

For the amount, I switch both the per-row `arrPayRefFee` and the running `sum` to the net fee. `arrPlanFee` still carries PlanFee, so the bill keeps the planned gross alongside what is actually paid. I could deduct the tax inside the approval step instead, but the approval is already defined around the net figure, and the bill should state what leaves the company.

For the payment details, the method already looks the agent up with `DBPrpDAgent.getInfo(agentCode)` to get the name. I reuse that object to fill a `PrpJsxfPaySchema` keyed by the new `visaSerialNo`. It carries the agent's payee, account, bank, bank code, province, city, account type, account flag and route number, with the pay amount set to `sum`. I save it through `BLPrpJsxfPay` before the bill is flagged "9", so the record exists by the time automatic pay picks the bill up.

There are edge cases. If `getInfo` does not return 0, the name falls back to the agent code, and the account fields will probably be empty. Apply-pay would then have to reject that bill, which is worth confirming. A commission without tax must have its net fee filled in, equal to the plan fee. Otherwise `Double.parseDouble` on an empty or null value fails, so I need to check how NtPlanFee is populated for untaxed records. The pay amount is written as `"" + sum` of doubles, so the stored text may not be exactly rounded to cents; that is worth keeping in mind when comparing. Other flows also move the pay commission flag through later states. My understanding is that a paid record ends at 4, which the bank-return reversal relies on, and related code and tests should reflect that.

The service test should give commissions a real tax, for example a plan fee of 30 with tax 1.7 and net 28.3, next to an untaxed one. It should assert that the bill's PayRefFee is the net amount, that a payment record exists for the bill with the agent's account and the summed net amount, and that the bill is flagged for automatic apply.